The C2FileManagerTest fixture that builds a fake camera photo depends on Robolectric's native graphics mode, so the Bitmap it creates can really be drawn and JPEG-compressed. That ties the whole test class to native graphics support, which is heavy and may not be available on every build machine. The photo also only sets every fourth pixel, so it is mostly empty. I want the test to produce a realistic, fully varied 1200 x 900 JPEG without needing native graphics. The file-manager behaviour it checks should stay the same.

Right now the photo helper creates an ARGB_8888 Bitmap of 1200 by 900. It sets a colour on every fourth pixel in each direction, using red from x, green from y and blue from x times y, each modulo 256. Then it compresses the Bitmap to JPEG at quality 100 through a FileOutputStream into the activity's external "camera" directory as IMG_0001.jpg. This only yields real pixel data because the class carries @GraphicsMode(NATIVE). That annotation is the dependency I want gone. Without native mode, Robolectric's shadow Bitmap would not give a real compressed image, so I can't just drop the annotation and keep the Bitmap code.

The input file only has to be a genuine JPEG on disk. The code under test reads it later, but that is still Android code. So I can produce the file with plain JVM tooling: a BufferedImage of type TYPE_INT_RGB written with ImageIO.write as "jpg". This needs no Android graphics at all. While I'm here I fill every pixel rather than every fourth. The image is then truly non-flat and compresses like a photo, which is what the doc comment promises. I pack the same channel formulas into an RGB int with shifts. With this, the Bitmap, Color, FileOutputStream and GraphicsMode imports fall away.

Edge cases to consider: TYPE_INT_RGB has no alpha, which suits JPEG. ImageIO's default JPEG quality differs from 100, so file sizes will change. Any assertions on compressed size or dimensions in this class probably still need a look. The file-manager code may decode the result with Android's BitmapFactory without native mode, and I should check that this still behaves as the tests expect. The tests should still show that a 1200 x 900 camera JPEG goes through the file manager the way they pinned down before.